When a UTF8 constant-pool string is rewritten, it gets encoded with the platform's default charset. Reading uses the class file's modified UTF-8, so non-ASCII text (and the NUL character) comes out wrong. Rewritten strings should encode exactly the way they are read back, on every platform.

Right now writeUTF8 sets data to s.getBytes(), which uses the platform default charset. That only matches what readUTF8 expects when the machine's charset happens to agree with modified UTF-8, and for plain ASCII. Supplementary characters are written as surrogate pairs in modified UTF-8 and NUL is written as two bytes, so even a standard UTF-8 charset would not match. Hard-coding StandardCharsets.UTF_8 is therefore not enough. The JDK's DataOutputStream.writeUTF produces exactly this encoding, so I write into a ByteArrayOutputStream and then strip the two-byte length prefix that writeUTF adds. Its IOException can't really happen here, but I turn it into a ClassFormatError, consistent with the method's existing error handling.

writeUTF throws UTFDataFormatException when the encoding exceeds 65535 bytes, which is the class file limit anyway, so that now surfaces as a ClassFormatError too. poolEntryLength stays untouched, as before, and I update the doc comment to match. A test should write strings containing non-ASCII text, NUL and an emoji, then read them back with readUTF8 and check they round-trip.